The phone-login module no longer builds against the reorganized shared user library. That library now keeps the user-info store and the login result bean in new packages, and it exposes the user-info store through static calls instead of a singleton instance. The one-click login flow also still calls the old phone-token parsing entry point. I want this module updated to the library's current API so it compiles and behaves as before. Binding a phone must still require login, logins must still persist the user's session, and one-click login must still cache the number.

Right now this manager imports `UserInfoManager` from `com.wm.common.user.info` and `LoginBean` from `com.wm.common.user.auth.bean`. Every use of the store goes through `UserInfoManager.getInstance()`. That covers the login check before binding a phone, storing the phone after a successful bind, and, on a successful phone login, setting the open id and phone and saving the login info and the functions list parsed with `UserJsonUtil`. The one-click flow gets an operator token and passes it to `oneClickVerifyGetPhone`. The returned number is then cached through `LocalPhoneInfoSP.saveLocalPhone`.

The library has moved on. `UserInfoManager` now lives directly in `com.wm.common.user`, and callers such as the new `UserManager`, `CommonPhoneLoginManager` and the analytics `TrackJsonBuilder` call it statically. `LoginBean` is now in `com.wm.common.user.bean`. The old imports and instance calls therefore do not resolve. I could keep a thin `getInstance()` shim in the library so this module keeps compiling, but every other caller has already dropped the instance form. A shim would leave two ways to reach the same state, so I am switching to the static calls. `AuthUtil.parseLoginResult` still returns `LoginBean`, so only the import changes.

For the one-click path I am calling `parsePhoneToken(activity, token, callback)` instead of `oneClickVerifyGetPhone(token, callback)`. The new entry point takes the activity, which is available in that callback's scope. I still need to check where `parsePhoneToken` is defined, probably in `CommonPhoneLoginManager`, and whether it does anything beyond the old method. For example, the base class's success path already writes open id, phone, login info and functions itself. The `ParsePhoneCallback` handling, including caching the number, stays unchanged on my side.

The ordering and conditions stay exactly as they are. Binding still returns early with the "login first" toast and `callback.onError()` when the user is not logged in. The phone is still stored only when the server reports `succ`. Login success still writes open id, phone, login info and functions before `callback.onSuccess()`. Other files in this module that touch `UserInfoManager` or `LoginBean` probably need the same import and call updates, and they need a look. A test should confirm that the module compiles against the library, that a bind attempt while logged out never reaches the network, and that a successful phone login leaves the store reporting logged in with the right user id and phone. It should also confirm that one-click login caches the parsed number locally.